The AI avatar generation sheet cannot regenerate from its retry or more-variations buttons, and saving the chosen avatar never reports back. Both buttons should regenerate without the request id, and a saved avatar should hide the progress and return its path and generation data.

Today the sheet's only exit is close(), which calls resultListener.onDialogCancel. The render and click handling probably expect more from it. They need a way to start a new generation from the retry and more-variations buttons, and a way to report a finished save. NavigationClickListener's kinds 3 and 4 also read a companion field, so I expose that as a @JvmField marker Int that starts at 0. For regenerating, I reuse the existing bindGenerationData with isNewData = false and isStartingResponse = true rather than adding a second path. Both buttons go through one refresh method. It takes a moreVariations flag that defaults to false, though the flag does not change the request at present.

When a save finishes, I hide binding.progressBar.root and then call onDialogResult with an AvatarGenerationOutcome. That outcome holds the file's absolutePath and the current generationData, tagged "AiAvatarGenerationFragment". The binding aliases the render reads and the new recentData state field change in the other files alongside this. A test should pin three things: refresh re-binds with those two arguments, onImageSaved hides the progress before calling the listener, and the reported path is absolute.